When an image fails to load, users see no feedback at all, because no failure toast ever appears. Separately, reading an image's width and height can crash on some runtime errors other than IllegalArgumentException. Failed loads should show the failure toast, and size-reading errors should be tolerated, not crash.

In the Fresco data source's onFailureImpl, the code builds Observable.empty(), moves it to the main thread and subscribes an XRSubscriber whose onNext is meant to show the failure toast. An empty observable only completes and never emits, so onNext never runs and the toast never shows. The fix is to emit exactly one item, and the dataSource is a convenient value for that. Typing it as Observable.<Object>just(dataSource) keeps it matching XRSubscriber<Object>. Hopping through observeOn(AndroidSchedulers.mainThread()) still matters, because the failure callback probably arrives off the main thread and toasts need the UI thread. The comment should be updated to say why one item is emitted.

In the block that sets info width and height, the catch only takes IllegalArgumentException. Other unchecked exceptions thrown while decoding or measuring would still escape. Widening the catch to RuntimeException keeps the same print-and-continue behaviour while covering those cases. A test should check two things: a failed load leads to exactly one toast on the main thread, and a runtime exception while reading dimensions no longer propagates.